When uploading a drawn map area, the drawn points are wiped even if the upload fails, so the user must redraw everything before retrying. On failure the drawing should be kept for another attempt; on success it should still be cleared.

In the upload result observer in MapActionListener, the code calls activity.dismissDialog() and then activity.clearPoints() right away, before it checks whether the Result holds a Failure. That order is the whole problem. A failed upload throws away the user's drawn points as completely as a successful one does, even though nothing reached the server. Dismissing the dialog in both cases is still right, because the progress dialog has to go away whatever the outcome.

My fix keeps dismissDialog() where it is and moves clearPoints() into the branch where data is not a Result.Failure, next to the "上传成功" toast. I could instead add points back in the failure branch, but that would mean rebuilding state that was just thrown away. Not clearing it at all is simpler. I also need to update the comment above the call so it no longer says both actions happen on failure.

A test should check two things. After a successful result the points are empty and the dialog is dismissed. After a failure result the points are still there and the dialog is also dismissed. Whatever else the failure branch does, such as showing an error, stays the same. Other code that assumes the points are empty after any upload attempt probably needs a look.